The generated record classes are full of casts that do nothing, such as casting a value to the type it is already declared as. They clutter the code and raise redundant-cast warnings. I want them cleaned out across the records without changing how any record behaves.

In this record, toJSONString casts pointer to JSONObject only to call toString(). Every object has toString(), and dispatch is virtual, so the cast adds nothing. The one difference would come if pointer were ever not a JSONObject. The old code would then throw ClassCastException, and the new code would just print it. Pointer is probably always a JSONObject here, but that is worth confirming. In the list getter's catch block, field is already declared as TField, so casting it to TField before setIsUnmodifiable is a no-op. It also cannot change which overload is chosen, because the static type stays the same.

The same pattern runs through the other generated classes. It shows up in setters that pass a TField to pointer.put, in helper calls on fields declared as their own class, and in the one-line catch blocks in AccountRecord. I remove those casts too. Casts that really narrow an Object, like (TField)obj after iter.next(), have to stay. A test should check that toJSONString output is unchanged. It should also check that a failed list element still comes back with the record's unmodifiable flag and its attached runtime exception.